The digital identity landing fragment no longer builds against the updated shared UI and navigation code. It extends a Hilt-generated base class but lacks the annotation that makes Hilt generate that class. It still calls the navigation and finish-activity helpers with their old signatures, and it builds the compose host activity's parameters with argument names that no longer exist. The screen should compile again and behave as before: route to the kit flow or the generic error screen, launch the user consent activity, then close itself. Without this, the digital identity entry point is unusable.

Today `DigitalIdentityLandingFragment` extends `Hilt_DigitalIdentityLandingFragment` without carrying the annotation that makes Hilt generate that base, so the class cannot compile. It routes through `navigate(this, directions)`, both to the kit base fragment with `clientId` and `requestUri` and to the generic error fragment. After starting the consent activity it calls `finishActivity(this@DigitalIdentityLandingFragment)`. The `ComposeNavigationHostActivity.NavigationParameters` it builds use `navigation` and `group` with `UserConsentNavigation.userConsentRouteGroup`, and it passes `preventScreenshots = true` into `ConfigurationParameters`. Sibling fragments such as `KycRefreshFragment` and `UserConsentKycErrorFragment` are moving to the same helper forms at the same time.

The helpers now take no fragment argument and act on the calling fragment, probably as extensions or interface defaults. So I drop the `this` argument instead of wrapping the old form, which keeps this file in line with its siblings. I add `@AndroidEntryPoint` so the generated base exists again. For the consent intent I switch to `componentNavigation = UserConsentNavigation()` and `startDestination = UserConsentNavigation.UserConsentRouteGroup`. The `preventScreenshots` argument is no longer passed, so I still need to check what `ConfigurationParameters()` defaults to and whether the consent screens keep the behaviour they had.

The order must not change: `startActivity` runs before `finishActivity()`, as the existing comment requires. The intent extras, including the "sid" key the consent flow reads, stay as they are. Other callers of these helpers and of `NavigationParameters` probably need the same updates. A test should check three things. First, each view state navigates to the right destination, with `clientId` and `requestUri` passed through. Second, the consent activity is launched with the `UserConsentRouteGroup` start destination and its extras. Third, the host activity is finished only after that launch.